The view state classes for the news digest, news details, notifications, weather, city list and exchange screens route their tag-grouped commands through a project-local LifeCycleStateStrategy. We want these commands handled by Moxy's built-in tag-based strategy instead. Moxy already supports keeping only the latest command per tag, so the local helper is no longer needed. Behaviour must stay the same: a reattached view replays only the most recent command for each tag.

Right now the loading, data and error commands in `DigestFragmentView$$State` share the "lifeCycle" tag and pass LifeCycleStateStrategy::class.java to ViewCommand. The same pattern appears in the weather, city list, exchange and notifications states, and in the "screen" and "broadcastLabel" tags of the city list and news details states. The strategy is imported from a package whose name is unclear. From how it is used with shared tags, it probably keeps one command per tag so that a reattached view sees a single state. Moxy's AddToEndSingleTagStrategy does this directly: it drops any earlier command with the same tag and appends the new one.

So in this file I change the strategy class on ShowErrorCommand, ShowDataCommand and ShowLoadingCommand. I leave their tag as "lifeCycle" so they keep replacing each other, and I swap the imports. I don't use plain AddToEndSingleStrategy, even though it is already imported. That strategy works per command type, so the three commands would stop evicting each other and a stale error could replay after fresh data.

The command classes themselves don't change. ShowDataCommand still holds its ItemListHolder only while it is the stored command for the tag. Other files need the same swap, and I still need to check whether the view interfaces' annotations refer to the old strategy. After that, the local class may be unused.

A test should cover three things. If loading, then data, then error are applied before a view attaches, only showError replays. Data after an error replays only showData. Commands on other tags are untouched.